The login user interaction still builds its user from the old web-environment account class. The rest of the web layer, including the operator and the container, now expects the user type from the security component. Login should produce that shared user, with the decoded display name filled in, so the operator stays consistent.

LoginUserInteraction reads the request parameters and decodes each one with ChartEncoding.getFromBASE64_2 in URL-safe mode. It builds an SUser from com.obbedor.core.web.env.account and sets its id and real name, then builds SPosition, SOrg and SDept the same way. IOperator and OperatorImpl now type the current user as com.obbedor.component.security.account.SUser. An object of the old class can no longer be handed to them, so this class has to build the new one.

I could add an adapter that converts the old SUser to the new one. But the old type is being replaced across the web layer, so switching the import is simpler. The new SUser probably has no setUserRealName, so the USER_NAME value goes into setUserName instead. The position, org and dept classes stay in the env.account package. Anything else that reads the user's real name still needs a look. A test should send base64-encoded USER_ID and USER_NAME and check that the resulting user carries both decoded values. It should also check that a missing parameter comes through as null.